Several names in the UI toolkit's public API say something other than what they hold or do, which misleads anyone writing screens or menus against it. The soft-button menu keeps its "Menu" style under a field called a label. The dialog title and body setters take Style objects but are named as if they set text. The owner's menu style is fetched through a "label" getter. Other calls are named after a different concept from the one they act on. Rename these so each name says it deals with a style, a covered state or a soft button, with behaviour unchanged.

In SoftButtonPanel the field that holds the "Menu" style is called menuLabel, yet it is a Style. It comes from Localizer's getStyle("Menu"), is copied into the menu dialog's title, has listeners removed from it, and in reset() is either merged with the theme's style when isModified() is true or replaced by it otherwise. The dialog calls setTitle and setBody both receive new Style objects, and the body one is built from owner.getMenuLabel(). Every one of these names suggests text, not styling, so a reader would expect a string to pass.

I'm treating this as a naming fix, not a behaviour change. Inside this class the field becomes menuStyle. It is private, so only its own uses need to follow: the constructor, the menu-open path and reset(). The reset logic, merge when modified and replace otherwise, stays exactly as it is. The public names carry more weight. The dialog setters become setTitleStyle and setBodyStyle, and the owner's getter becomes getMenuStyle. The call that currently reads Display.restoreFocus(system.owner, global instanceof Dialogs) becomes Display.setCovered with the same arguments. The boolean says whether the global item is a dialog, so the new name probably fits better. I still need to check that Display's method does the same thing under its new name and is not a different routine.

Because these are public methods, every caller across the project has to move together or the build breaks. ComboBox is one of them: its height calculation uses getLayerCount and getLayer(0) and now needs getSoftButtonCount and getSoftButton(0), with the same greater-than-one check. I'll search the whole project for the old names, including getMenuLabel overrides in subclasses of the owner type. Any of those left behind would stop being called. I'll also decide whether to keep deprecated forwarding methods for outside users. Dropping them is cleaner, but it breaks their code.

Tests should pin down that behaviour is the same after the rename. Opening the menu should still give a modal menu dialog whose title style copies the "Menu" style and whose body style copies the owner's menu style. Dismissing it should still take the same path. reset() should keep a locally modified menu style merged and replace an unmodified one with the theme's. The ComboBox screen height should shrink exactly as before when more than one soft button exists.